Several screens and chat message holders now declare their dependencies as @Inject fields: the deep link navigator, the dialog interactor for subscription, gift and QR popups, and the rate-dialog session counter. The app component cannot build these objects, and it has no way to fill @Inject fields, so those classes are left without their dependencies. The component should build these parts of the graph and inject a given object's annotated fields, including fields declared on its base classes. If a field's type cannot be supplied, it should fail with a clear error rather than stay silently null.

Right now the component builds its providers with the `single` and `plain` wrappers and exposes some of them, such as `crmCodeSource` and `screenNameResolver()`. Nothing in it produces the deep link manager, the dialog stack or the rate session counter. There is also no members injection: a fragment such as `BaseTaskListFragment`, which now reads a `dialogInteractor` field, or the chat's image and typing holders, have no way to get their fields set.

First I need the missing graph. The deep link engine (`ClassesFactory`) needs user classes, tests and subscriptions. That means the freemium config, the user class API, repositories and sources, `TestApi`, the diagnostic banner config, a `TestRepository` with its mappers, and the `SubscriptionContract` interactor. The deep link preferences come from user preferences and serve two interfaces, `ScreenNamed` and `MessageSink`, and also feed the intent parser. Those feed `DeepLinkFactory` and produce the `AppNavigator`. The dialogs need a `VkChatRouter`, a dialog factory, a gift bottom sheet, one `DialogDispatcher` as a single, a `SubscriptionPresenter` and `TorraFen`, which together give the `DialogInteractor`. The rate counter needs a session count preference, a main-process checker and a writer, combined by `MainProcessRateFactory`. That provider is deliberately not wrapped in `single`, so each `get()` builds a fresh incrementer. I also expose the text source for screen names and the cloud image locator.

For injection I could write one injector method per target class. But the set of classes with @Inject fields keeps growing, and each method would need updating whenever a field changes. Instead I keep one map from declared type to provider, and one reflective pass. It walks from the target's class up through its superclasses, stops before `Any`, and sets every field annotated with `javax.inject.Inject` after making it accessible. The map is `lazy`, so it reads the providers only on first use, after every property of the component has been initialised. The two chat holder entry points simply delegate to the same pass.

There are edge cases. The lookup uses the field's exact declared type, so a field typed by a supertype or subinterface of a bound type finds nothing. That is why some providers are registered under more than one key, for example the subscription interactor under both `SubscriptionContract` and `app.subscription.SubscriptionInteractor`. Generic field types are erased, so the map cannot tell two parameterisations apart. When there is no binding, a concrete class is created through its no-argument constructor. An interface or abstract class throws `IllegalStateException` with "AppComponent has no binding for" and the type name. A concrete class without a no-argument constructor fails from reflection instead. A provider that yields null hits the `!!` and fails loudly. The pass does not check for static fields, so any static field marked @Inject would be overwritten; that probably does not occur, but I should check.

Other code has to line up with this. The callers need to call the injection entry point before they read their fields. The fragments that switch from getter calls to injected fields, like the task list's `dialogInteractor`, depend on this pass having run first. Every factory argument order I use (`ModuleDependencyFactory` indices, `RateShowFactory(1, …)`, `ServiceFactory(0, …)`) still needs checking against the factory classes themselves. I also expose `navigator()`, `dialogInteractor()` and `rateSessionCounter()` for code that pulls rather than injects.

A test should inject an object whose @Inject fields sit in both the class and its superclass, and check that both fields are set. It should check that a bound single, such as the `AppNavigator`, returns the same instance from `navigator()` and from injection. It should check that an unbound interface field throws with the expected message, and that an unbound concrete class with a no-argument constructor is created. It should also check that two `get()` calls on the rate session counter provider return different incrementer instances.